The OMS config reader misbehaves on two kinds of bad input. When a sensor file declares a bank that has no sensor lines, scanning for valid sensors can run past the end of the sensor list. When a referenced config file is missing or unreadable, the error is silently swallowed and the reader carries on as if the file were empty. Empty banks should simply yield no sensors, and read failures should be reported to the caller.

The valid-sensor walk loops over every bank and over the channels `getChannelsInBank` reports for it, calling `getCompleteConfiguration(i)` each time. At the end of each bank it jumps `i` to `nextBank(bank+1)`, which returns `sensor.length` when no sensor has that bank. The next pass then starts at the end of the list and still tries to read a channel, so it probably indexes out of bounds. I'll guard the inner loop with `i < sensor.length` so an empty bank reads nothing. I'll also update the comment to say so, rather than special-casing `nextBank`. The file-reading method wraps everything in `catch (Exception e)` with an empty body. A missing file therefore looks like an empty configuration, and the reader is never closed if parsing throws. I'll close it in a finally block and convert `IOException` into `UncheckedIOException`, matching what the variable and attribute readers now do.

Catching only `IOException` means other runtime exceptions now propagate. That includes the `IllegalArgumentException` that `OMSSensor` now throws for malformed lines, which is intended. Callers that relied on silent failure still need a look. Tests should pin down two things. A dated sensor file whose header declares a bank with no sensor lines must still parse. A top-level config that points to a nonexistent sensor file must throw `UncheckedIOException`.